On tablets in landscape, the left module pane should sit beside the modules rather than slide over them as a drawer. Today the month calendar sizes its grid to the full display width, so once the pane stands 300dp wide beside it, the grid would spill past the visible area and events would no longer line up under their weekday columns. The month grid should fit the room beside the pane. In portrait it should keep the full width.

MonthFragment computes screenWidth from display.getWidth(). It sets MyApplication.paddaxiao from that full width: up to 1280 gives 1, up to 1920 gives 2, wider gives 3. Then it subtracts weekNumWidth when getShowweeknum() is 1. The comment states the assumption outright: the grid fills the display's width and the drawer opens over it. That assumption breaks once the activity keeps the pane shown in landscape. The same computation appears in two places, the setup near line 681 and a later recalculation near line 935, so both need the same deduction. Otherwise the grid goes wrong after the second path runs.

I'll take 300 dp, converted with DateTimeUtils.dpToPx, off screenWidth when display.getHeight() <= display.getWidth(). That orientation test matches how LargeCalendarAllFragment decides it. Measuring the content frame would be more exact, but the width is needed before layout, so the fixed 300dp has to match the pane width.

Order matters in three ways. paddaxiao must still come from the undeducted width so the size class doesn't shift. The week-number column is subtracted after the pane. A square display counts as landscape because the test uses <=.

A tablet landscape test should check that an event lands under its weekday column. A portrait case should confirm the full width is kept.